On the insurance info screen, the profession field is filled with the applicant's spouse's occupation rather than the applicant's own occupation. The screen is meant to show the applicant's profession, so the value is wrong for anyone whose occupation differs from their spouse's.

When the view is created, the fragment loads the AdmissionEntity for enId from savingsInfoDao().getAdmissionDatabyEnId. If that entity is not null, it uses it to fill the mobile number and current address, clears four question fields, and sets professionTV from getSpouseOccupation(). That is the applicant's spouse's job, not the applicant's. The comment above the block repeats the mistake by saying profession is filled from the spouse occupation. The entity also has getOccupation(), so the fix is to read that instead and to reword the comment to say the applicant's occupation.

The comment also says the LiveData observers registered earlier run later and overwrite any field they also set, including profession. Whether they really write profession, and from which source, still needs a look. If they do, this initial value only shows until they deliver, and they could carry the same spouse-field mistake. The null check on admissionEntity stays as it is.

A test should load an admission whose occupation and spouse occupation differ, then assert that professionTV shows the applicant's occupation right after the view is created.